Several station UI tests each build their own "employee clocked in today" attendance record by hand, and the copies are already long and nearly identical. The waiting-list test builds the house account's record and the ticket fixture builds Mary's. More tests are coming, such as the ticket and payment browser and payroll tabs, and they will need clocked-in staff too. We want one shared way to seed a clocked-in employee for today, so each test only states who clocked in and how long ago. The seeded data should stay consistent across suites and the tests should stay short.

The waiting-list test has a private builder, houseClockedIn, that seeds the house account (StoreFixture.EMPLOYEE_HOUSE_ID) with the id "att-house". It sets first name and nickname "House" and the Technician job code. The business date is today, clock-in is an hour before now, and the clock-out is the default date. It fills both the formatted "yyyy-MM-dd HH:mm:ss" strings and the numeric fields, and sets a commission payroll type. TicketFixture has a twin, maryClockedIn, for the manager with a clock-in five minutes ago. The only real differences are the ids, the names and the minutes since clock-in. That is exactly what a shared helper on StoreFixture should take as parameters: StoreFixture.attendance(id, userId, first, last, nick, businessDate, minutesAgo).

I would rather grow StoreFixture than keep per-suite builders or have the new suites copy one of them. Every suite already seeds through StoreFixture.startDashboard, and a third or fourth copy of the date formatting would drift. At the call site in customerAddedFromTheWaitButtonAppearsOnTheList I pass "" as the last name where the old builder left it unset. I also pass DateUtils.today() and 60 minutes, which matches the old hour-long offset. What I still need to check is whether the shared helper sets the job code and payroll type the way houseClockedIn did. The waiting list's default-employee lookup may depend on the Technician job, and an empty last name may display differently from a null one.

With the builder gone, imports in this test such as Date, Locale, AttendanceModel, JobCodeInfoBaseModel and PayrollType probably become unused and should go if nothing else uses them. TicketFixture gets the same treatment for Mary. The new browser and payroll suites need to add their own records to the desk setup, so TicketFixture also gets a startDeskWith overload. Its station() and service() builders also become package-visible.

The existing waiting-list test is the check. Tapping tvWait still has to open WaitTicketFragment, and the customer added must still show on the list with the house account as the default employee. The ticket suites that depend on Mary being clocked in should keep passing unchanged.